The 2D plot layout code names the per-view layout limit record in an odd dollar-sign form, PlotLayoutLimitEnumeration$LayoutLimitData, and the plot view package does not build cleanly from source this way. The record should be a proper nested part of the layout-limit enumeration interface, and every user should refer to it as such, so the plotting views compile and keep laying out exactly as before.

In Plot2DViewView, one method drains a layout-limit enumeration into a list and skips null elements, since the tickmark enumeration yields null for ticks outside the extents. A second method repeats passes over that list, and for each entry whose getViewNumber() matches viewNumber it calls rangeMapper.adjustPixelExtents with getExtents(), getPixelSpace() and the plot transform. It keeps going until a full pass leaves the mapper unchanged. Both methods declare and cast to PlotLayoutLimitEnumeration$LayoutLimitData. In Java source, that spelling only resolves if a top-level class literally has that name. It does not reach a class nested in the interface, so this code probably does not compile once the record is declared as a static nested class.

I'll make LayoutLimitData a public static nested class of the PlotLayoutLimitEnumeration interface. Here I'll switch both declarations and both casts to the qualified form PlotLayoutLimitEnumeration.LayoutLimitData. I could add an import for the nested type instead, but the qualified name matches what the tickmark, text, canvas and circumpolar-axis views use, and it is easier to search for. The null check, the view-number filter and the fixed-point loop stay untouched. The other $ references, such as PlotView$NearestCandidate and the axis enumeration, need the same cleanup, and I still need to check for any I have missed. A test should confirm the package compiles and that layout yields the same pixel extents as before, including views whose enumerations return nulls.